The packet listener forwards each packet to its AgentSession through a static bridge named access$000. That name says nothing about what the bridge does, and it is awkward to read and call. The bridge should have a name that states its purpose, so the hand-off path is clear to anyone reading or maintaining it.

Right now AgentSessionPacketListener.processPacket calls the static AgentSession.access$000(agentSession, packet) inside a try block. Any Exception is printed and swallowed, and Errors still propagate. The static method only forwards to the session's own handlePacket(packet). Its unclear name hides that, and the class comment repeats the name. I'm renaming the static bridge to handlePacket and keeping its (AgentSession, Packet) signature, so it overloads the instance method. I considered dropping the bridge and calling agentSession.handlePacket directly, but that needs the instance method to be reachable from the listener, and I don't want to change its visibility here.

The exception handling and the $change replacement path stay as they are. Only the call target and the Javadoc wording change. Any other callers of access$000 elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that processPacket still delivers the packet to the session's handler and that an Exception thrown there never reaches the caller.